MultiTargetHolder is a catch-all hub, and the weather activity is its only caller that passes a WeatherAcController. That constructor ties the shared hub to weather code. Weather should keep its own controller holder so the hub no longer depends on weather types.

MultiTargetHolder has many constructors that each store a different object in its field a. The WeatherAcController overload exists only for the weather activity, and it forces the hub to import WeatherAcController. Weather logic is also mixed into other shared classes: ButtonClickListener carries a kind 3 case that casts its target to WeatherActivity, and WeatherAcController hosts mapConditionCode, which the tile and complication code call. I'm pulling weather into small dedicated classes rather than adding more overloads or kind numbers to the shared ones. For this file that means deleting the WeatherAcController constructor and its import and leaving the other constructors untouched.

Every caller of that constructor has to move to a weather-specific holder. That is probably only the weather activity, but I still need to check. WeatherActionClickListener still reads ambientController as a MultiTargetHolder and casts its a field to WeatherAcController. So I need to confirm what that field holds once the holder type changes, or the cast will fail at runtime. A test should show the weather button still calling openConfiguration in both branches.